The controllers and blocks name the same lifecycle stages in different ways. Some use ControllerInterval and others use ComponentLifecycle, for CREATED, VIEW_CREATED, ATTACHED, VIEW_ATTACHED and ACTIVATED. Their inner stream observers also extend SimpleObserver, which is being phased out. Because of this split, the code is harder to read and delegates and hooks cannot be moved between screens without renaming things. I want every controller, including the favorite category selector, to use one lifecycle interval vocabulary and one observer base class. Behaviour must stay exactly as it is today.

FavoriteCategorySelectorController wires its lifecycle-scoped pieces with ControllerInterval stages. The model delegate is tied to CREATED and the adapter delegate to VIEW_CREATED. Seven SelectorBinding instances are registered in init across ATTACHED, VIEW_ATTACHED and VIEW_CREATED, each with its own integer id. Its three inner observers, ElevationObserver, SectionsObserver and NavigationObserver, extend SimpleObserver. Other controllers do the same job with ComponentLifecycle or the same ControllerInterval. ProductCollectionDetailsController, SearchBlock and MainController are moving to LifecycleInterval as well, so this file is one piece of a project-wide unification rather than a standalone fix.

The change here is mechanical. Every ControllerInterval reference becomes the matching LifecycleInterval constant with the same name, and SimpleObserver becomes BaseObserver. I keep each stage paired with the same delegate and binding, and I keep every id (26, 25, 4, 5, 1, 2, 6, 0, 3) unchanged. The ids probably select which branch a switch-style callback runs, so renumbering them or reordering the registrations would change behaviour. I considered keeping ControllerInterval as an alias of the new type. That would leave two names in circulation, which is the thing this work removes, so I rename at every call site instead.

There are things I still need to check. LifecycleInterval must expose every constant this file uses: CREATED, VIEW_CREATED, ATTACHED and VIEW_ATTACHED. The other files show these, plus ACTIVATED and a contains check on the current lifecycle state. BaseObserver must offer the same overridable onNext signature that these observers implement, and I need to know whether SimpleObserver provided default onError or onComplete behaviour that BaseObserver handles differently. Imports need updating, and any other file still importing the old names has to be converted in the same pass or it will not compile. The logic inside the observers stays as it is. That includes the elevation recomputation, the isCreated/isViewCreated guard in SectionsObserver, and NavigationObserver closing on every emitted state.

For tests, the useful guarantee is that behaviour does not change. The model should be created once at CREATED and the adapter should exist only while the view does. Each SelectorBinding should fire its id at its stage. Header elevation should follow scroll events. Section updates should be handled the same way before and after this change. A state emission should still navigate and then close the controller. A compile-level check that no reference to ControllerInterval or SimpleObserver remains would also help.